The text view's recorded content height gets overwritten with the view's own laid-out height on every layout pass. Any height the rich-text subclass sets for its drawn content is lost whenever the view lays out again. The recorded height should follow the content instead.

Today PZTextView overrides onLayout, calls super, and then sets mDisplayHeight to getHeight(). The field's comment calls it the height of the drawn content, but that write makes it equal the view's bounds after every layout. A subclass that stores its own measured content height, probably FMTextView, loses that value whenever a layout pass runs. Anything that reads mDisplayHeight then gets the box height instead of the content height.

I'd rather drop the onLayout override entirely than add a guard to it. Deciding whether a layout should overwrite the value would mean the base class has to guess what its subclasses track. I'll leave the field protected and fix its comment so ownership is clear: FMTextView resets it when new content is set. I still need to check that FMTextView actually resets it in every content path, and that no caller relied on the layout-time value. A test should set content, force a relayout, and confirm mDisplayHeight keeps the content height.